The resume-download dialog keeps its "all units" flag in a field named `forceRedownload`. The name says the opposite of what the flag does, since it is passed as the all-units argument. Resuming after an interrupted download should read plainly. The name should say which flag is which, so nobody hands it over as the redownload switch.

At present `ResumeDownloadDialog` stores a boolean called `forceRedownload` and, on confirm, passes it to `activity.downloadUnitAsync` in the third slot. That slot is the download-all parameter (`isFromMyFavorite` in the activity). The fourth argument is a hard-coded false, so the pending file is resumed rather than deleted. A comment explains that the stored flag is really the all-units flag, which is a sign the name is wrong. I'm renaming the field and constructor parameter to `downloadAll`. Behaviour stays the same, because the value still goes into the same argument position with false after it.

The wider cleanup goes along with this. In the activity, `downloadUnitAsync` gets `downloadAll` and `forceRedownload` parameters. `UnitLoadTask` replaces `showAll`/`checked`/`unit` with clearer names. `onUnitFetched`, `makeProgress` and `progressDialog2` become `downloadUnit`, `resetFailureCount` and `downloadDialog`, so the handler's references change too. Once the rename is in, the explanatory half of the comment is no longer needed. Callers that build the dialog probably still pass the all-units flag positionally, which is fine, but they are worth a look. A test should check that confirming a resume with downloadAll true starts a download-all task without forcing a redownload.